Users without a pay card crash when they open Direct deposit info, because the session's card list is empty at log-in. The screen should open normally and show its no-pay-card state, as Savings, Bill pay and automatic transfers should too.

Right now DirectDepositFragment seeds recipientCardInfo from SessionState.cardInfos at DorviZoViewModel.activeCardIndex using get. A null list leaves the value null. An empty list, which is what log-in leaves for a user without a card, makes get throw on the index, so the screen dies before it can show noPayCard. I want an out-of-range index to behave like the null case, so I'll switch to getOrNull. That lets the existing null path drive the no-card layout, and I don't need a separate emptiness check or a guard that returns early. I'll update the comment to match.

The same pattern probably sits in the other card screens, so I'll fix them in the same way. SavingsFragment has the same lookup. AutoTransferMainFragment should return without setting anything, since its observer probably takes no null. The BillPay page listener indexes cardIds and payeeList, and TransferCardSelectionFragment calls first(). A test should log in as a user with no card and open each screen. It should check that the Direct deposit screen shows noPayCard and hides contentLayout, and that the other screens are in their no-card states.